The shared click dispatcher no longer builds because several things it calls have been renamed elsewhere. These are the color-selection callback and the fields of ColorViewHolder, the view model's back or reset action, the password fragment's binding field and its no-connection message, and the accessor for the add-stop fragment's adapter. Every click should behave exactly as before. Tapping a color toggles it. Back on the history and add-stop screens resets the view model, or asks for confirmation when stops exist. Changing the password without a network shows the no-internet message. Only the calls need updating.

This dispatcher switches on an integer kind and casts the target to the right screen or holder. In the color case it reads the holder's `owner` to decide between two branches. Both branches fetch the same `listener` field and return early if it is null, then call `onSelectionChanged(holder, !holder.selected)` so each tap flips the selection. The history and add-stop cases call `onBackClicked()` on the view model. The password case reads `fragment.binding`, clears focus on both inputs when the network is up, and otherwise calls `showNoConnectionMessage(null)`. The add-stop case counts items through `getStopsAdapter()`.

All of those names have been renamed in other code, so this file needs to follow. The selection interface is now a generic result callback whose method is `onResult`, with the same holder-plus-boolean arguments. On ColorViewHolder, `owner` becomes `fragment` and `listener` becomes `colorListener`. The view model's back handler is now `resetState()`. The fragment's binding is `viewBinding`. The add-stop adapter accessor is `getSelectedAdapter()`. The dedicated no-connection helper appears to be gone. I'll call the general `showErrorMessage` with `R.string.message_no_internet_connection` and null, which should give the user the same message. I still need to check that this string is the one the old helper showed.

I'm deliberately keeping the shape of the color case, including the SettingsFragment check whose two branches do the same thing. Collapsing it would be a behavioural tidy-up mixed into a rename, and keeping the two branches makes the change easy to review. The same goes for the `requireNonNull` on the binding. It still throws if the view is gone, which matches current behaviour. I'm not going to soften it to a null check here.

There are a few edge cases to keep. A null `colorListener` must still drop the tap silently in both branches. The toggle must still pass the negation of `holder.selected`, not the raw value. In the add-stop case the comparison stays `getItemCount() > 0`, so an empty list goes straight to `resetState()`, while a non-empty one shows the "StopListBackPressAlert" dialog on the child fragment manager. I'll also make sure the import now points at the callback type rather than the old selection listener, so nothing still refers to the removed type. The companion Kotlin click listener and the other dispatcher are being adjusted in the same sweep. I'll build the whole module to confirm no other callers still use the old names.

Tests should cover the following. Tapping a color twice delivers `true` then `false` to the callback, and nothing happens when no callback is set. The history back click calls `resetState`. Add-stop back calls `resetState` with an empty adapter and shows the confirmation dialog otherwise. The password action clears both inputs' focus when connected. When disconnected it shows the no-internet error and launches nothing.